The widget string opcodes (2800–2802) in this handler still point at the old script-stack holders and the old argument type. Other opcode handlers, such as the component string ops, key-state ops and camera ops, are being moved onto one shared execution stack, one shared int and string pointer pair, and one argument type. Left alone, this handler would read and write a different stack than the rest of the interpreter, or simply fail to build. It should work on the same shared state as the other handlers, with its stack behaviour unchanged.

Right now `runStringOp` takes a `ScriptContext` and gets the widget through `GameContext.renderer.getWidget`, using an id popped from `ScriptStack.intStack` via `StackPointer.intPointer`. Strings go onto `ScriptStack.stringStack` through `StringStackPointer.stringPointer`. Opcode 2800 pushes `PlayerTileY.encode(NodeLookup.find(widget, ...), (byte)115)`. The sibling handlers each point at their own variants: `StackPointer.position`, `StackPointer.pointer`, `StackPointer.intStackSize`, `ScriptStack.stack`. The interpreter's stack state is spread across several names, and that is the problem I'm fixing.

The target everywhere else is `ExecutionStack.intStack` and `ExecutionStack.stringStack`, with `CurvePoint.instanceCount` as the int pointer and `QueueDrainer.sequence` as the string pointer. The handler signature takes `ScriptArgs`, and the encoding step becomes `BitFieldUtil.getSixBitField`, which takes no extra byte argument. The pointer names are unclear for what they hold. Still, they are what the component and camera handlers use, so this file has to use them too. Renaming them is a separate job. I also want the widget lookup to go through `Mode.renderer` to match. I keep every scaling constant exactly as it is: 603613831 and -408274121 for ints, 396253425 and -1132619759 for strings. The pointer only reads back correctly if every handler uses the same pair, so I'm not adding a local helper or a second convention here.

This is a reference swap, so the control flow stays the same. The widget id is still popped before the opcode is checked, so an unhandled opcode still consumes one int and returns 2. Opcode 2801 still pops a second int, subtracts one, and pushes either the array entry or "". So a null `stringArray`, an index that is too large, or a null entry all grow the string stack by exactly one. Opcode 2802 still pushes "" or `widget.text`. The `check != -1875344852` guards stay where they are. The one point I need to confirm is that `getSixBitField` returns the same value the old `encode` call returned for the resolved widget.

Other callers of `runStringOp` will need to pass `ScriptArgs`. Anything else still referring to the old holders probably has to move in the same pass, and I should search the project for leftovers. For tests, I want to pin down the stack depths. For 2800: one int popped, one pushed, with the value equal to the encoded node lookup. For 2801: two ints popped, and exactly one string pushed in the hit case and in each miss case. For 2802: one string pushed. For an unknown opcode: one int consumed and a return of 2. A mixed sequence of opcodes, each served by a different handler, should leave both pointers consistent.